The `PublicKey` holder names its public-key field `mpubkickey`, along with the accessors `getMpubkickey`/`setMpubkickey`. Nobody can tell from that name that it holds the PEM-formatted public key. The field and accessors should have a clear, descriptive name so that code using them reads correctly. Behaviour must not change.

Right now `PublicKey` keeps a `Key mkey`, a `String mpubkickey` and a `privateKeyString`. Everything reaches the PEM string through `getMpubkickey`/`setMpubkickey`. In `GetKeyAndSign` the setter receives `strPem`, which is built with a "-----END RSA PUBLIC KEY-----" footer, so the value is a PEM public key. I'm renaming the field to `publicKeyPem` and the accessors to `getPublicKeyPem`/`setPublicKeyPem`. I'm keeping the class name `PublicKey` even though it also carries the private key string. Renaming the class would touch more callers and is a separate decision.

This is a pure rename, so every caller has to move at the same time. `GetKeyAndSign` calls the setter and `GetRSA` calls the getter, and I should search the project for any other uses. I'll leave the `toString` labels ("PublicKey123", "mpubkickey=") as they are, so anything that reads that output sees the same text. The only change there is that it now reads the new field. A test should round-trip a value through the new setter and getter and confirm that `toString` output is unchanged.